The date formatter no longer builds against the current Android utils library. The library now lives under a camelCase package, and its today/tomorrow/yesterday checks are functions rather than properties. The formatter should compile again and keep showing localised "today", "tomorrow" and "yesterday" labels, with the same fallback for any other day.

DateFormatter turns a Calendar into a label. It imports getFormattedDate, isToday, isTomorrow and isYesterday from pl.norririo.library.android_utils_library. It returns context.getString of R.string.today, tomorrow or yesterday when the matching check holds, and otherwise falls back to getFormattedDate. Other code in the project already imports from pl.norririo.library.androidUtilsLibrary, for example ParentActivityDelegate, lazyFragment and now navGraphViewModel. So the snake_case package is probably gone, and the checks are probably declared as extension functions now, not extension properties. The minimal fix is to point the four imports at androidUtilsLibrary and call isToday(), isTomorrow() and isYesterday() with parentheses. I don't want a local wrapper that brings the property syntax back, because it would just hide the library API. The order of the when branches stays as it is: today, then tomorrow, then yesterday, then else.

I still need to confirm that getFormattedDate keeps the same signature under the new package. The other screens are moving to the same library too, including TimePickerDialog, which imports DateFormatter. A unit test should cover a calendar set to now, to plus one day and to minus one day, checking each localised string, and one date further out that takes the fallback.